In the DAO session, the cloned config for the shopping-car DAO is held in a field called noteDaoConfig, though there is no note entity. The name misleads anyone reading the session setup or clear(). It should be named after ShoppingCarDao, with no change in behaviour, so the code says what it holds.

The session takes the ShoppingCarDao entry from daoConfigMap and clones it, so the identity scope is not shared through the map passed in. It starts that scope with the given type and builds shoppingCarDao from the clone. It registers the DAO for ShoppingCar, and clear() empties the clone's identity scope. The only entity here is ShoppingCar, yet the field holding the clone is noteDaoConfig, which is probably a leftover name. I'll rename it to shoppingCarDaoConfig, which matches the shoppingCarDao field and its getter. I won't pull the config back out of the DAO on each use: the session keeps its own clone, and clear() needs direct access to that clone.

The field is private, so the rename stays inside this class. The comment above it already says it is the ShoppingCarDao config. I need to update every use in the constructor and in clear(). The missing-entry throw, the clone-before-init order and registerDao stay the same. I'm also renaming vague locals in the two adapters, min to progress and the numbered shoppingCar variables to existingCar, and that is naming only too. A test should check that clear() still empties the ShoppingCar identity scope without touching stored rows, and that loading the same ShoppingCar twice in one session gives back the cached instance.